Several shop screens give method-local variables and parameters the "m" prefix that the codebase otherwise uses for member fields. In the theme detail activity, locals for display metrics, paint, a loop's cache item, and the adapter's current shop item all look like fields, and one method parameter reads like a field name. Readers can't tell local state from instance state, and a prefixed local could silently shadow a real field. I want locals and parameters named without the field prefix across the shop detail, list and search screens, with no change in behaviour.

In the detail activity, the loop that turns each SPT_ShopCacheItem from the "ThemeList" bundle extra into an SPT_ShopItem holds the current entry in a local called mShopItem. The adapter's row code further down holds the current SPT_ShopItem in a local with the same name, so one name stands for two different types in two places. onWindowFocusChanged builds mMetrics, mDpi and mPaint as throwaway locals to measure the download label and work out the button's left padding. getTitleName takes a parameter called mSelectedCategory and switches on it. All of these read as instance fields, while mPriceText, mStarImageView and mDownloadBtn next to them are used as fields.

The cause is simply that the field naming convention leaked into local scope. The risk is readability and shadowing. If the class also has a field named mSelectedCategory, and the name suggests it might, though I still need to check, the parameter hides it inside getTitleName. Anyone editing that method could then believe they are reading the field. Dropping the prefix from locals and parameters makes the distinction visible at the point of use.

I could rename the fields instead, or qualify field accesses with this, but both touch far more code and go against the convention the rest of the project follows. Renaming only the locals is the narrow fix. I'll use plain descriptive names: cacheItem for the loop variable, so it no longer echoes the adapter's variable; metrics, dpi and paint in the focus handler; category for the getTitleName parameter; shopItem in the adapter. Before settling each name, I have to check that it doesn't collide with an existing field or local in the same scope. A collision would either fail to compile or, worse, quietly bind to the wrong variable.

Behaviour must stay the same, so every use inside each scope has to follow the rename. In the loop that means all the constructor arguments, including the market code fields mAmcd through mLmcd4 and the formatted popularity. In the focus handler it means the density division, the text size of 16/dpi, and the measureText call. In the adapter it means the bitmap lookup by mID, the price digit stripping and comparison, the five-star loop against mPopularity, and the checkThemeExists call that switches the label to "Purchased". A missed reference would either not compile or pick up a field of the old name, so a careful pass over each method matters more here than speed.

The same pattern shows up in the list and search activities, so they belong in the same cleanup. Those activities have mMcc and mMnc built from mProtocol, mDownloadURL used both in the HttpGet and in the IllegalArgumentException message, and mReqPage used to request a page and to compute item IDs. The list view also has a default-image bitmap local and the search view a Timer local. Field references such as mMcat, mScat, mWord and mShopCache keep their prefix.

No new logic comes in, so a test should pin down that the observable output stays the same. Cached items should map into shop items with the same fields. A zero or non-numeric price should show "Free", and an owned theme should show "Purchased". The star count should follow popularity, capped at five. Category codes 1 to 3 should still give their titles and anything else null. The list and search screens should request the same URLs and assign the same item IDs per page. Beyond that, a clean compile is the main guard against a missed rename.